SessionState uses names that break the project's naming convention. Its static initializer and reset hooks, and its two-int packet sender, should use the names used elsewhere. It should also write through the writer class the other senders now use. Consistent names make the static reset machinery easier to follow across classes.

SessionState holds two pending strings and a method, sendPair, that builds a Packet with id 429 and service id 8 and writes two ints. It writes them through PacketReader2.writeInt and then hands the packet to NetworkManager.send. Its static block registers class 30 and calls initStatics, and clearStatics nulls pendingText and pendingHint. Across the project, classes like Item and PacketSender2 now use cinitclone for the static-init hook and clears for the reset hook. The static write helpers now live on PacketReader, while PacketReader2 becomes the Runnable reader thread. So this class has to follow that split, or its writeInt calls would point at the wrong class.

I rename the hooks to cinitclone and clears, and rename sendPair to set. I keep the packet id, the service id and the write order exactly as they are. Every caller of sendPair, initStatics or clearStatics probably lives in other files and still needs a look, especially any central reset loop that calls clears by name. A test should check that set still emits packet 429 with both ints in order, and that clears nulls both fields.